The yes/no confirm-list product question screen has three problems. The question title loses its formatting because the index and the HTML-rendered name are joined as plain text. A failed draft save is silently swallowed, so the user thinks the answer was kept. The summary view can crash when there is no answer list yet. The title should keep its rich text, failed saves should be logged and reported to the user, and the summary should open without answers.

Right now the title is built by string-concatenating the result of BaseQuestionFragment.questionIndex with Html.fromHtml(...). The + operator turns the Spanned into a plain String, so bold, italics and other markup in nameQuestion are dropped. Using TextUtils.concat keeps the spans, and it probably also keeps any styling the index value carries. The existing "<=" escaping stays as it is. I could build a SpannableStringBuilder by hand, but TextUtils.concat is shorter and does the same job. I also need to check that TextUtils is already imported in this file.

In saveData, the catch block is empty, so any exception from building the model or from saveToDatabase disappears. I'll log it with Timber.e and show a short Toast using the app context. The fragment may be detaching when this runs, so the app context is the safer choice. This needs a cannot_save_answer string resource, and that resource may not exist yet.

In the summary setup, lstAnswer.size() is read directly, but lstAnswer can probably be null when nothing has loaded yet. I'll treat null as 0. userAnswerAll is used unguarded, and I still need to check whether it can also be null.

Tests should pin down three things: the title text still contains the HTML spans; the summary with a null lstAnswer shows a counter of 0 instead of crashing; and a save failure produces a log entry and a toast.